The feedback helper's only entry point is named `e`. That tells nobody it opens a mail chooser to send feedback, and it makes the feedback click handler in the settings screen hard to follow. A few local names in the settings activity are just as cryptic. The helper and its callers should read clearly, so that future maintenance is easier. Behaviour must not change.

Today the settings activity handles the feedback row by calling `FeedBackUtils.e(this)`. That static method builds an ACTION_SENDTO intent to the fixed `FEEDBACK_MAIL` address. It sets a subject made from the app name plus the feedback title string, and it starts a chooser. Nothing is broken. The name `e` just hides what the method does. I'll rename it to `sendFeedback`, because that describes the action at the call site. I'm renaming rather than adding a wrapper so the opaque name doesn't linger beside the new one. Since the method is public and static, any other caller of `e` probably exists somewhere, and a project-wide search is needed so none is left broken.

While I'm in the activity, I'll tidy the other vague names. The clipboard local `cmb` becomes `clipboard`. The boolean parameters `b` in `setShake` and `setSound` become `on`. These are local and private, so nothing outside the file is affected. No logic changes: the same QQ string is copied, the same toast shows, and the same `UserUtils` setters are called. A test only needs to confirm that tapping the feedback row still launches a mail chooser with the same address and subject.